On the KYC screen, when loading the KYC lists or submitting the form fails due to a network problem, the spinner just closes and nothing tells the user what happened. Users should see a connection error message in both cases so they know to retry.

There are two Retrofit callbacks in KYC. One fetches KycListsRespDT and the other submits and gets a ResponseCommonDT. Each onFailure dismisses mProgressDialog if it is showing and logs t.getMessage() with Log.e. After that nothing happens. From the user's side the spinner vanishes and the screen looks unchanged, which reads as nothing happening at all. The fix is to tell the user. I'll call CustomDialog.showDialogFields(KYC.this, R.string.connectionError) after the log in both handlers. That is probably the same helper and string the rest of the app uses for connection failures, which keeps the wording consistent. I could try to tell timeouts apart from other throwables, but that adds branching for little gain, since any onFailure here means the request did not complete.

The dialog has to come after the progress dialog is dismissed, so it isn't hidden behind the spinner or left alongside it. For the submit path the screen still stays open, so the user can resubmit after dismissing the error, and I'll update the comments to say that. If the activity is finishing when the callback arrives, showing a dialog could throw, so that is worth a quick check. A test should simulate onFailure for each call and check two things: the spinner is gone and the connection-error dialog appears.